When a format decodes ReservationOrderRelationships sequentially, the resulting object treats the third relationship, ticket, as absent even though it was read from the input. Every element supplied in sequential mode should count as present, so that the ticket value decoded there survives construction rather than being treated as never seen. That would make sequential decoding agree with the element-by-element path.

In the sequential branch of the deserializer, the code reads three elements in order: orderable at index 0, customer at index 1 and ticket at index 2. It then calls the constructor with a presence mask of 3, which sets only the bits for indices 0 and 1. The comment beside it still says "both are taken as present". It looks like the class once had two properties, and the mask and comment were never updated when ticket was added. With bit 2 clear, the constructor probably treats ticket as missing and falls back to its default, so the decoded value could be dropped. The constructor's handling of the mask needs a look to confirm that.

The fix is to pass 7, which sets bits 0 through 2 and matches the three elements actually read. I'll update the comment to say all three are present. Computing the mask dynamically from the descriptor's element count is possible, but a literal matches how this generated-style code works. A test should decode a payload with a non-null ticket through a format that reports decodeSequentially as true, and check that ticket is kept. It should also check that orderable and customer are unchanged.